Throughout the app, alert dialogs are created by passing bare integers (0, 1, 2, 3) as the dialog type to SweetAlertDialog. Anyone reading the feedback screen, registration, password reset or postpaid recharge code has to remember which number means success, error, warning or a plain message, and it is easy to pick the wrong one. The dialog calls should say which kind of alert they show, so that intent is clear at a glance. Every dialog must still look exactly as it does today.

Right now the feedback screen builds every SweetAlertDialog with a literal type argument. In the network check, the category validation, and the ERROR and fallback branches of the response handler, it passes 3. The SUCCESS branch passes 2 and the FAILED branch passes 1. Nothing else in those calls depends on the number. Title, content text and show() are separate. But a reader can't tell from 3 that it means a warning dialog. The same pattern repeats in the registration, forgot-password and postpaid screens, and the postpaid confirm prompt uses 0.

The library already has named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those directly instead of adding app-level constants or a helper that picks the dialog type from a status flag. A helper could collapse the repeated if/else chains, but it would also change structure and behaviour in files with different branch layouts. PostpaidFragment shows SUCCESS_TYPE for PENDING, and RegisterActivity attaches a confirm listener. Referencing the library's own fields keeps each call site one-for-one and leaves the branching as it is. The mapping I'll use is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. I should check it against the library source so no dialog silently changes icon.

The other screens need the same swap: RegisterActivity, ForgotActivity, PostpaidFragment, and probably more places where a literal is still passed. A project-wide search for "new SweetAlertDialog(" with a numeric second argument should find them. No behaviour should change. Compiled values stay identical, so the same icon and colour appear. The useful check is that each branch in the feedback handler still produces its current type: warning for network loss, empty category, ERROR and unknown flags, success for SUCCESS and error for FAILED.